The paywall dialog reads screen density from a project-local `CompositionLocals.LOCAL_DENSITY` holder. Other screens read density and layout direction the same way. The dialog should use the density Compose itself provides, so that the bottom fade height, set as 80 dp and converted to pixels, matches the density the UI is actually laid out with.

Inside its composable body, PaywallDialog takes the LocalContext from AndroidCompositionLocals_androidKt. For density, though, it consumes `CompositionLocals.LOCAL_DENSITY` and uses the resulting ScreenDensity to turn 80 dp of fade height into pixels. That separate holder probably isn't the one Compose's own providers fill in. If so, a consumer might get a default or stale density instead of the real one, or the app has to keep its own provider in sync. The fix is to consume the framework's density local through `CompositionLocalsKt.getLocalDensity()`, which needs the `androidx.compose.ui.platform.CompositionLocalsKt` import. I am doing the same in InlineFlight3dScreen and in the map lambda in LambdaDispatcher, where layout direction also switches to `getLocalLayoutDirection()`.

The cast to ScreenDensity remains, and I need to confirm that the provided value really has that type and exposes `dpToPx`. Otherwise the cast fails at runtime. Once the sites are moved over, I should check whether the old `CompositionLocals` holder has any remaining users. A test should check that `fadeHeightPx` comes out to 80 times the density supplied through Compose's LocalDensity.